The call history can only be read one call at a time, through the `calls` list or a single row. The recents screen needs the history grouped by far number instead: one row per number, showing the latest call's date, kind and name, whether it was missed, and how many calls there were. Other code should be able to read that grouped list through the calls content provider at `call_groups` under the existing authority. It is read only. The existing `calls`, `calls/#` and `cdr_report` addresses must keep working exactly as they do today.

Today the provider's matcher knows three paths: `calls` (CALLS), `calls/#` (CALLS_ID) and `cdr_report` (CDR). `getType` reports CALLS and CDR as a directory and CALLS_ID as an item. The selection-building `when` leaves the caller's selection alone for CALLS and CDR, and for CALLS_ID it forces `_id=?`. `tableOf` sends CDR to `cdr_report` and everything else to `calls`. Grouping is something SQL does well. The database helper is getting a `call_groups` view that groups by identity and number and exposes `phone_number`, `display_name`, `date` as MAX(date), `missed` as type = 3, and `count`. Keeping the SQL in that view means the provider only has to route to it by name. Passing a group-by through the provider's query path would be the alternative, but the helper is the natural home for the SQL.

The routing has one trap. `tableOf` falls through to `calls` for any match it doesn't name. If I register the new path and forget `tableOf`, a query on `call_groups` would quietly read raw calls and nothing would fail. So `tableOf` becomes a `when` that names CDR and GROUPS explicitly and keeps `calls` as the default. GROUPS joins CALLS and CDR in `getType` as a directory, and it joins them in the selection `when`, so the caller's selection and arguments pass through unchanged. I'll add a GROUPS_VIEW constant, a new match code, the `addURI` registration and a `callGroupsUri()` next to the other URI builders. The new read-only model class uses that builder, and its `fillContentValues` returns false.

SQLite will not accept writes against a plain view. I still need to check whether insert, update and delete in this provider reject GROUPS cleanly, or whether a stray write would surface as a database exception. The class documentation should also say the new path is read only. One more thing to look at: the view's non-aggregate columns such as `_id`, `type` and `display_name` probably come from the row holding MAX(date), which is what "latest call" needs.

Tests should check several things. `call_groups` should resolve to a directory type. A query over several calls to the same number under one identity should return a single row with the right count, the newest date, and `missed` set only when that latest call's type is 3. Different identities with the same number should stay as separate rows. `calls`, `calls/#` and `cdr_report` should still reach their own tables.